The aspect-ratio list adapter, and the collage layout adapter like it, depend on two helper classes in com.google.android.branddesign, yh0 and zh. Their names are unclear, and they are used only for null-argument checks and for copying the ratio map's keys and values into lists. That ties a plain RecyclerView adapter to a package it has no real need for, and anyone reading the code has to guess what yh0.f, yh0.e, yh0.c and zh.V do. The adapter should depend only on the standard library and keep its current behaviour: rows in the same order, and clear failures on null inputs.

RatioAdapter takes a LinkedHashMap of label to ratio and turns keySet() and values() into two lists with zh.V. The class comment and the constructor comment both depend on those lists keeping the map's insertion order so that row i's label matches row i's ratio. Every entry point, meaning the constructor, setListener, onCreateViewHolder, onBindViewHolder and the view holder constructor, checks its arguments through yh0.f, yh0.e or yh0.c, with a name string passed to the first two. From how they are used, these are probably null-check helpers and a collection-to-list helper. The names themselves are unclear, and those two helpers are the only reason the file imports anything from com.google.android.branddesign.

The plan is to use what the JDK already provides. Each yh0 call becomes Objects.requireNonNull, with the same name string passed as the message wherever one was passed before, so a null input still fails at the same point and names the argument. The zh.V calls become new ArrayList<>(ratios.keySet()) and new ArrayList<>(ratios.values()). A LinkedHashMap's key and value views iterate in insertion order, so the ArrayList copies stay aligned index for index. Because they are copies, a change to the map after construction doesn't reach the adapter. I'm assuming zh.V made a copy too, but I should confirm that. If it returned a live view instead, nothing in the ratio flow I'm changing relies on that.

I considered keeping the helpers and only wrapping them, but that leaves the dependency in place for no gain. Guava's Preconditions would add a library for something java.util already covers. One small detail: some of the checks are on values that can't really be null, such as the result of inflate and the listener just after the != null test in the click path. I'll convert them the same way rather than delete them, so this stays a pure substitution. The findViewById check keeps its "findViewById(...)" message.

CollageLayoutAdapter has the same pattern with a LinkedHashMap of drawable id to layout type, so it gets the same treatment. The new branding editor code that is arriving alongside this should be checked to make sure it doesn't start using yh0 or zh again. A test should build RatioAdapter from a LinkedHashMap with several entries, bind each position, and check that the labels appear in insertion order and that clicking position i passes ratio i to the listener. It should also pass null for context, ratios and listener and expect a NullPointerException whose message is the argument name.